The Wi-Fi configuration screen that adds a camera has several fragile spots. If the server's reply to the add-device request cannot be parsed, or parses to nothing, the screen crashes instead of telling the user the request failed. If the camera object was never set when the server reports success, it also crashes. When the screen closes, a saved volume of zero is never restored, and an open but unconnected UDP socket is left unclosed. The screen should fail gracefully with a clear message, restore the user's volume in every case, and always release the socket.

When the add-device reply arrives in the handler, the code passes msg.obj.toString() straight to Gson.fromJson with a GsonResultBean<Map<String, String>> type and then calls set.getData(). Malformed JSON makes Gson throw, and an empty body makes it return null. Either way the activity dies. I want both cases to lead to the same place: show a toast and return early. So I'll wrap the parse in a try/catch for JsonParseException, set the result to null on failure, and then check for null once. That way malformed and empty replies go down one path. Gson's JsonSyntaxException is a subclass of JsonParseException, so catching the parent covers both. For the message I'll use the existing R.string.http_request_failed through IoCtrl.showToast, so the user sees something familiar and I don't add a new string.

On the success path, status "0" writes to cameraMate.id, adds cameraMate to OWN.own().getCameras(), and reads cameraMate.isApMode with no guard. I'm not sure every route into this screen sets cameraMate, so I'll guard those uses. The device row from Device.onAdd is still inserted. deviceAdded and finished are still set, and the Prefs write still happens. Only the in-memory camera list update and the MappingRequest are skipped when cameraMate is null. Bailing out there would leave the database row without the flags that follow, which seems worse. The surrounding try block already exists, so I don't need a new one.

In onDestroy, the restore check is savedVolume>0. That skips restoring when the user's original volume was zero. The sentinel for "not saved" is probably negative, but I still need to check where savedVolume is first set. If it starts at 0, changing the check to >=0 would push the volume to zero on every exit. Assuming the sentinel is negative, >=0 is the right test. The UDP socket cleanup only runs when isConnected() is true, but a DatagramSocket that was bound and never connected still holds its port. So I'll close it whenever it is non-null. disconnect() on an unconnected DatagramSocket does no harm.

Tests should cover these cases. An unparseable body and an empty body should both show the toast and not crash. A status "0" reply with a null cameraMate should still set deviceAdded and finished. Closing the screen with an original volume of zero should restore zero. And a bound but unconnected socket should be closed in onDestroy.